Subscribers read the music-service progress payload under different names. One screen uses `progressInfo`, another `progressBean`, another `info`, and the filter field is sometimes `source` and sometimes `origin`. Progress updates on the full-screen audio PPT screen should read the shared payload name, so every screen handles seek events the same way and stays in step with the event class.

In its seek-event handler, this activity first checks that `origin` is "AUDIO_SOURCE_COURSE_AUDIO" and that `courseId` matches `liveId`. It then compares `event.progressInfo.getMsgId()` with `currentMsgId`. Inside a posted Runnable it reads `getDuration()` and `getProgeress()` from `progressInfo` for the duration text, the seek bar max, the progress (only while `progressFollowing`), and the title text. The payload is being unified as `infoBean` across subscribers, which replaces `progressBean` and `info` elsewhere. Once the event class exposes only that name, `progressInfo` probably no longer resolves.

I'm renaming each access to `infoBean` and leaving the logic alone. The origin/courseId filter, the message-id check, and the order with max set before progress (so the SeekBar doesn't clamp) all stay as they are. The getter spelling `getProgeress` is odd, but I'm keeping it because the other screens use it too. A build of all subscribers catches any leftover old names. A test should check that a matching event updates the bar and text, and that an event for a different msgId does nothing.